In DateUtils, the loops that build a date-format pattern from its parts keep a look-ahead index in a local named `i2`. The name says nothing about its role, which makes the separator logic harder to follow. Rename it so the code reads clearly, with no change in output.

There are two similar loops in DateUtils. Each walks an iterator over pattern parts and keeps a counter `i` starting at 0. At the top of each pass it computes `i2 = i + 1`, then works on the part. It appends a separator only while `i` is still below a bound: `i < 2` in the first loop and `i < patternParts.size() - 1` in the second. At the end of the pass it copies `i2` back into `i`. The name `i2` hides the fact that it is just the next index. I'll rename it to `next` in both loops and leave the arithmetic, the bounds and the separators alone.

I'm not folding this into `i++` at the end of the loop, even though the code hints at that. Keeping the same shape makes the rename plainly behavior-neutral. The separator checks still read the current `i`, not `next`, so the last-part cases come out the same. The odd `Intrinsics` argument in the first loop has an unclear name, and I'm leaving it untouched. Existing tests should pass as they are. If new ones are added, they should confirm there is no trailing separator after the final part.